Several listeners and helpers still carry casts that do nothing, such as wrapping typed collections in List or casting a known TextView field to TextView. These casts make the code noisier and hide what the real types are. Remove them so the code is clearer, with no change in behaviour.

In DispatchClickListener, the tag-removal branch casts tagViewModel.tags to List before calling iterator(). The font-dialog branch casts customInitialSettingActivity.views.keyText to TextView before calling setText. Both casts are probably redundant: the declared field types should already give iterator() and setText. I need to confirm that tags is declared as a List or another Iterable and that keyText is declared as a TextView. If either is raw Object, dropping the cast will not compile. The loop still works through a raw Iterator and casts each element to TagVO, so that per-element cast stays.

The same cleanup is happening elsewhere. In those places, casts on badgeGroup().get(...), on Pair.first from the count helpers, and on getFragments() are being dropped, which relies on those declarations being generic. This is purely about typing, so no runtime behaviour should change. A build that compiles cleanly is the main check. The tag-removal and font-selection click paths are also worth exercising to be sure they still update the list and the label.